The check for whether the fragment context fix is disabled looks up its flag entry point directly on whatever Context it is handed. That breaks when the context is not the application, such as an activity or fragment context. The lookup should always resolve through the application-level component, whichever context callers pass in.

Right now `isContextFixDisabled` calls `EntryPoints.get(context, FlagProvider.class)` and casts the result to `FlagProvider` to read the set of flags. `EntryPoints.get` works on the object it is given as a component holder. A caller often holds an arbitrary Context, for example an activity or a wrapped fragment context. In that case the lookup goes to the wrong component, or fails outright if the Context is not a component holder. The flag set is probably bound at the application level, so the lookup should go there.

`EntryPointAccessors.fromApplication(context, FlagProvider.class)` does this. It resolves the application from the given context and fetches the entry point from its component. I could unwrap the context myself with `getApplicationContext()` and keep `EntryPoints.get`, but the accessor already does that and is the intended API. The import changes to match. The `Preconditions.checkState` guard, which fails if the set has more than one element, stays as it is. A test should call the method with a non-application Context, such as an activity, and check that it returns the application's configured flag value.